The timeline repository expects its database to be set up by someone else before first use, but nothing does that. The profile pages' timeline calls then crash with an uninitialized-property error. The repository should work on first use without any outside setup step.

Right now TimelineRepository declares insTimelineDatabase as a lateinit var, and its comment says it must be assigned before any method runs. As far as I can tell, nothing else in the project opens the timeline database or assigns it, though I still need to check other callers. So the first query reads an unassigned lateinit and throws UninitializedPropertyAccessException. The fix is to open the database inside the object's init block, using AppContextHolder.appContext and the name "ins_timeline". That way it is ready the first time the object is touched. I prefer this to adding an external setup call, such as one in Application.onCreate, because a setup call is exactly what already went missing.

I keep the property a settable lateinit var, so a test can still swap it out. The profile pages call obtainTimeline from the main thread, so I add allowMainThreadQueries(). Without it Room would throw on those calls. Moving those writes off the main thread would be the cleaner fix, but it is a larger change. One edge case is that AppContextHolder.appContext has to be set before the repository is first reached. That is probably true, but it needs a look. I also need to check that the "ins_timeline" name does not collide with any existing database file. A test should touch TimelineRepository with no setup, run a query from the main thread, and confirm that it neither throws nor crashes.